Screens that show an empty placeholder call setEmptyType with bare numbers: 1 for "no data" and 3 for "load failed". Readers have to guess what each number means, and comments repeat "type 1" or "type 3". The wanted outcome is that every call site says in readable form whether it shows the empty state or the error state.

Today BankChooseActivity calls mEmptyView.setEmptyType(1) after a successful bank list load, with needTextHit set only when the list is empty. It calls setEmptyType(3) when isRequestSuccessful reports a failure, and that empty view's reload button calls getBankList again. The meaning of 1 and 3 lives only in EmptyView. Nearby comments leak the numbers, such as "type 3, whose reload button…". I am giving EmptyView named constants, EMPTY_TYPE_EMPTY and EMPTY_TYPE_ERROR, whose values must equal 1 and 3 so behaviour does not change. I chose constants over an enum so the existing Int parameter and other callers keep working.

The same literals appear in MyTaskFragment, TaskFragment, MyCapitalActivity, MyMessageActivity, TaskDetailActivity and DiscoverFragment, so all of them switch together. I also reword the comments so they stop citing numbers. Nothing else moves: the list clearing, the notifyDataSetChanged call and the needTextHit logic stay as they are. A test should pin the constant values to 1 and 3. I should also search for any other setEmptyType call that still uses a literal, or uses type 2.